When the beautify filter list is rebuilt, a filter whose download finishes quickly may not find its own model. Downloads are started while the new model map is still being assembled, and lookups at that point still see the previous map. The result should be correct and reliable: every finished download finds its model in the current map.

Right now the rebuild loop in BeautifyFilterManager creates each AlphaFilterModel and sets its selected state. It calls downloadFilter on the model right away, then puts it into the local filterModels. Only after the loop does this.filterModels get replaced by MapsKt.toMap(filterModels). The comment there already notes that until that line, lookups by id still see the previous map. A download that completes, or reports from a cached path, before the assignment probably looks up its model by id. It then misses a newly added filter or hits a stale object from the old map.

I keep the behaviour of downloading every filter on each rebuild, including ones that already have a stored path. I only move the calls after the assignment, iterating over this.filterModels.values(). Checking for the model inside the callback would be the alternative, but it would hide the ordering problem instead of fixing it. The download callback path still needs a look to confirm it resolves models by id. A test should rebuild with a filter whose download completes synchronously and assert that its model in the current map is updated.